Several screen tests (the goods-street post, user message publishing and sell-things screens) each spell out, step by step, how a user picks nine pictures from the album, and how a user sends, gets a refusal from the server, adds and deletes a picture in the preview, then sends again. The copies have drifted apart. Some clear earlier picks and some don't. Some write real picture files and some use bare paths. Some lay out the grid first and some don't. I want these two user flows written once, in the shared test base, so every screen test runs the same steps and stays short.

Today each test class carries its own copy of the nine-picture pick. It clicks the add tile at grid position 0, takes the started-for-result intent, fills `LocalImageHelper`'s checked items with nine `LocalFile`s, sets the result OK, and then pauses, delivers the result through `receiveResult` and resumes. The copies differ in small ways. The `PublishTest` ones never clear the checked items, so anything left over from an earlier pick would leak in. Both of the `PublishTest` ones click position 0 without laying out the grid first. Only one writes actual JPEG files, while the goods-street copy just invents paths. The send, refuse, delete and resend sequence is copied too, differing only in the file names.

I'll put both flows in `Harness`. `pickNine` takes the `ActivityController`, not the activity, because the result has to arrive between `pause()` and `resume()` the way the real album picker returns it. It always lays out the grid before clicking. It always clears the checked items before filling them. It builds each path with the existing `jpeg(a, name)` helper, which probably writes a real file, so every screen gets the same kind of input. `deleteANewPictureAndSendAgain` takes the activity and the expected refusal text as parameters, since that text is what a test might vary. It waits on the toast rather than assuming timing, and it ends by waiting for `isFinishing`. The base class needs imports for `RecyclerView` and `ActivityController`.

A few edge cases need care. In `SellThingsTest`, the "leave and return" test used to call `resume().pause().resume()` after the result. With the helper ending on `resume()`, the test only adds `pause().resume()`, so the lifecycle sequence stays the same. In the delete flow, the preview opens on position 1, which is the newly added picture, so the test can check that the first one survives. Callers whose signatures now throw `Exception` need updating.

The tests should keep pinning the same outcomes. Nine pictures survive a leave and return. Deleting one of nine brings the add tile back. After the refusal, the resent post carries exactly one picture.